The synthetic default-argument constructors in FilterPlayPremisePopup and its nested Check class use opaque parameter names such as i and b. Readers have to guess what each argument means. Rename these parameters, and the comments that refer to them, so the constructors are self-explanatory. Keep behaviour exactly the same.

Both constructors that take a DefaultConstructorMarker call the primary constructor. They substitute a default when bit 2 of an int argument is set. The popup's constructor replaces shown with null, and Check's constructor forces checked to false. Their parameters are named i, b and premiseFilter, and the comments say "bit 2 of i". This makes the int look like a counter rather than a mask of which defaults apply. In Check the names also drift from the fields the constructor feeds. The class exposes getValue() and assigns this.checked, so value and checked are the natural names.

I am renaming only: i becomes defaultsMask, premiseFilter becomes value, and b becomes checked. I am updating the comments to match. The conditions (defaultsMask & 2) != 0, the substituted null and false, and the delegation targets stay exactly as they are, so no callers need to change. Parameter names do not affect the signatures. A test only needs to confirm that passing a mask with bit 2 set still yields a null shown and an unchecked Check, and that passing 0 keeps the supplied values.